When the phone is rotated, or the mall screen is otherwise recreated from saved state, the mall does not come back properly. Its fragment list stays empty after a restore, so the tab pager has nothing to show and looking up a tab's fragment fails. After a turn, the mall should come back with all five tabs and a home feed that fills again, the same as on a first start. A test should guard this.

Right now `initFrgs` builds new home, find, cart, candy-pieces and mine fragments every time. It only adds them to `fragmentList` when `savedInstanceState` is null, though. On a restore the list is empty, so `pagerAdapter` has no items and `getItem(i)` fails as soon as a tab handler asks for one. The method's own comment already admits this. The fix I'm choosing is to always add the five fragments. The other option would be to go looking for the restored fragments in the fragment manager. That is more work, and it's probably not needed here, but whether duplicate or stale restored fragments cause trouble still needs a look. I'll rewrite the comment so it matches the new behaviour.

The tab listener has a second problem. It runs two separate checks one after the other, so an index that passes both gets `show` committed twice. For a logged-out user on tab 4 it can also start `LoginActivity` from two places. I'll fold the second check into the first `else` branch. The fragment is shown once, and in that branch the login screen starts only when `loginState == 0` and `i == 4`, with `MineFragment` still visible behind it.

The test uses Robolectric to build `MallActivity` with setup. It waits until `guess_like_rv` and the `FindFragment`'s `rv` both have items, because a real user gets the first answers before turning the phone. Then it calls `recreate()`. It checks that `mall_tablayout` has exactly five tabs and waits for the home feed to fill again. That pins down both the restored adapter and a working home feed.